The game activity's offer wall and virtual-currency code is written against types and methods with unclear names (b.d.k.c_2, b.d.g.b_2, and overloaded methods all called a). A reader cannot tell a success callback from an error callback, and the code does not read as the Fyber SDK that the log tags point to. The engine settings and scene types are also imported from packages that the rest of the game no longer uses. The activity should use the Fyber SDK's public API and the game's current engine packages. Offer and coin behaviour must stay exactly as it is.

Today the activity has two anonymous listeners. offersListener implements b.d.k.c_2. One a overload takes an Intent, stores it in offerIntent and calls startOfferActivity. The other takes a b.d.k.d_2, clears offerIntent and logs _error.a(). coinsListener implements b.d.k.f_2 with three a overloads, told apart only by parameter type. The b.d.g.b_2 one reads c() as a double, logs it and calls grantCoins with the value cast to int. The b.d.k.d_2 and b.d.g.a_2 ones only log. onResume builds a session through b.d.a_2.a(appId, instance), then calls a("com.solbelor.gunzombie") and a(), and then b.d.l.a_2.a(true, this) before the AppLovin consent call. requestOffers and requestVcs go through b.d.k.b_2 and b.d.k.g_2.

This is hard to follow because every method is named a. The log strings, "Offers are available", "Something went wrong with the request", "request error", "VCS error received" and "onSuccess: Coins->", hint at what each overload means, alongside the parameter types. I want the real Fyber names. The listeners become RequestCallback and VirtualCurrencyCallback, with onAdAvailable, onRequestError, onSuccess and onError. The error text comes from getDescription or getErrorMessage, and the credited amount from getDeltaOfCoins. The session becomes Fyber.with(...).withUserId(...).start(), consent goes through User.setGdprConsent, and requests go through OfferWallRequester and VirtualCurrencyRequester. I could keep the current types and add comments, but that still leaves the code bound to names nobody can look up. Using the SDK's own types lets the compiler check each mapping.

The risky part is matching the overloads correctly, since they differ only by parameter type. In coinsListener the parameter types settle it. b.d.k.d_2 also appears in offersListener's error path, so it is the request error. b.d.g.b_2 is the one that yields the coin delta, so it is the success response. That leaves b.d.g.a_2 as the virtual-currency error response. In requestOffers, a(true) then a(this) becomes closeOnRedirect(true) then request(this). The boolean setter must come before the request, as it does now.

Behaviour has to stay the same in the details. Credited coins are still truncated toward zero by the int cast, so 0.5 still grants nothing. offerIntent is still cleared on request error, and message 300 must still not follow an error. The session is still started on every onResume with the same user id. GDPR consent is still set before AppLovinPrivacySettings.setHasUserConsent. I keep the placeholder app id string as it is.

In the same file, initGame writes testMode and interval on AdConfig. Other game files now use com.solbelor.glengine3d.BuildOpition for frameRate, so I point these writes at BuildOpition too, so every file uses one settings holder. GlRenderer, GlScene and AdPrivacy move to app.scene and app.log, the packages the rest of the code seems to use now. I still need to check that AdPrivacy in app.log has doNotSell and restricted, that BuildOpition has testMode and interval, and that the build actually pulls in the Fyber SDK with these class names. Other callers of the old b.d types may exist and need the same treatment.

For a test, I would drive each callback directly. onAdAvailable should store the intent and start the activity. onRequestError on the offers listener should leave offerIntent null. onSuccess with a delta of 12.9 should grant 12 coins, and 0.5 should grant none. Both coin error paths should only log. A smoke check that onResume starts the session and sets consent without throwing would cover the rest.